The equipment and materials list can only be narrowed by a name search. People looking for parts usually know the kind of item, the machine model or the brand they need. They also want to see only items in stock or with a price, and to order by price or stock. Today they have to scroll through everything. The screen should get a filter bar with type, model, brand and a combined filter/sort choice. The model and brand options should come from the server, not be fixed in the app. Each choice should reload the list from the start. Search must keep working alongside the filters.

Right now the activity keeps one filter, `search`. It is set from the search screen's result (request code 1, result code 100, extra "DATA_SRARCH"). `loadData` passes it to `UIHelp.doEquipmentList` with the paging state and nothing else. When a search comes back, the activity sets refreshing on the list manager and calls `loadData(true)`. No other criterion ever reaches "api/materials/list". Filtering by type, model, brand, stock or price order is impossible, even though the backend list call can take extra parameters.

The need is a filter bar above the list, so I'll use a `ScreenView` with id `screen`. The layout has to gain that view, and I still need to check that its left, middle, right and screen listeners match what I expect. The activity gets new state: `type` (default "0"), `model` and `brand` (default empty), and the ints `screen` and `sort` (default 0). All of them go to `doEquipmentList` on every load. That signature grows to carry them as "type", "model", "brand", "screen" and "sort". The codes I'm documenting are screen 1 in stock, 2 priced, 3 price on request, and sort 1 price up, 2 price down, 3 stock down. A 0 probably means no constraint on the server, which I should confirm.

The type options are fixed, so they come from the `equipment_types` string array. Each option is keyed by its index as a string, which is why the default type is "0". Model and brand change with the catalogue, so I won't hardcode them. A small call to "api/materials/menu" returns `brand` and `models` arrays wrapped in a `MenuDataModel`, sent as message 1, with 2 on an error code. The activity fills the middle and right menus only on 1. If the menu fails, those two menus stay empty and the list still works with the other filters. That seems acceptable compared with blocking the screen.

Building the model and brand maps has a few edge cases. I'll put an "all" entry first with an empty key, so picking it clears the filter to match the default. Its label reuses the first entry of `equipment_types`, which keeps a single wording for "all". A null array from the server must not crash the loop, hence the null check. Names act as both key and label. Duplicate names would collapse into one map entry, which is harmless. A `LinkedHashMap` keeps the server's order.

Every selection and the search result go through one `reload()`: set refreshing, then `loadData(true)`. I want them to behave identically, and a refresh load should restart paging instead of appending to the old filter's rows. Inside the screen listener, the parameter `sort` shadows the field, so I assign through `EquipmentMaterialActivity.this.sort`. The search string persists across filter changes and filters persist across searches, so the criteria combine.

For tests, the Robolectric suite should open the activity and wait for the first page (10 names). It should then open the brand tab in the bar's `ExpandTabView` and pick a brand from the `ViewRight` list. The test should assert that every remaining row belongs to that brand, which pins down both that the menu was filled from the server and that "brand" reaches the list request. The new left and right list widgets only need `setItemMap` and a select listener that reports the key and the shown text.